ListUtil's emptiness checks have the same generic names as the string checks (StringUtil.isNotEmpty and similar). That makes call sites easy to misread and hard to search. Give the list checks list-specific names and use them everywhere, with identical behaviour. For example, price-change requests must still leave out empty lists.

In this dialog, the price-change request puts changePrice and changePriceType into params unconditionally. It adds uniqueCodes and productOutboundChangePriceDTOS only when ListUtil.isNotEmpty passes for each list, so an empty list sends no key. Other screens guard their own lists with the same helper, and one view also uses ListUtil.isEmpty next to StringUtil.isBlank. With identically named helpers on both classes, a reader has to check the receiver to know which kind of value is being tested. I'm renaming the list helpers to isNotEmptyList and isEmptyList and updating every caller in one pass.

I'd rather not keep the old names as deprecated aliases. That would leave two spellings in use, and with the old methods gone, any caller I miss fails to compile instead of drifting. I still need to check for callers in other modules, and whether ListUtil has overloads that also need renaming. The helper bodies must not change. The null handling probably treats null like empty, but I should confirm it. A test should pin down that params omits both keys for empty lists and includes them when the lists are non-empty.